In HealthFileActivity, handling an uploaded file's result can crash or attach the file to the wrong medical history. A result with no POSITION, or with a POSITION outside the current list, should be ignored instead of throwing or silently landing on the first entry.

Right now the handler reads POSITION with optInt("POSITION") and no fallback, so an absent key becomes 0. The only guard is position != -1, so a missing POSITION quietly updates medicalHistories.get(0) with someone else's file. Any index at or past the list's size, or any negative value other than -1, passes the guard, and then get throws. That can happen if the list shrank while the upload was in flight. The comments even admit that no range check is made.

I'll pass -1 as the optInt fallback so a missing key means "skip". Then I'll replace the != -1 test with a full bounds check, 0 <= position < medicalHistories.size(), and drop the stale comments. The catch that already sets -1 stays as it is. Tests should cover four cases: a result without POSITION changes no entry, POSITION equal to size() or a negative value does nothing and doesn't throw, and a valid index still updates that history's path, id and avatar.